When a client certificate has no issuer alternative names or no extended key usage extension, resolving the IssuerAlternativeNames or ExtendedKeyUsage attribute fails rather than giving a value. Such certificates are common. For these attributes, a certificate that lacks the extension should resolve to an empty string.

The HttpsCertificateValueResolver sets value to "" and then loops directly over certs[0].getIssuerAlternativeNames() or certs[0].getExtendedKeyUsage(). Both X509Certificate methods return null when the extension is absent, so the enhanced for loop throws a NullPointerException. The surrounding try appears to handle only the parsing exception, so the NPE escapes. The smallest fix is to iterate over an empty list when the result is null. I wrap each call in Objects.requireNonNullElse with an empty List of the right element type. Then the loop body never runs and value stays "", which is what the existing initialisation already implies. I prefer this to an explicit if-null branch because it keeps each loop's structure as it is and needs only one new import. I'll also update the comment to say that a missing extension gives "".

A test should feed a certificate that has neither extension. The alice client cert probably fits, but that still needs a look. The test should assert that both attributes resolve to "" with mandatory set to false and no exception thrown.